The camera and album results in ReleaseReliefActivity, and in the other image-upload screens, are matched against the bare numbers 273 and 546. If PhotoUtil ever starts these requests with different codes, the photo uploads stop without any error. The handlers should follow PhotoUtil's own request codes.

Right now onActivityResult in ReleaseReliefActivity first drops any result that is not RESULT_OK. It then treats request code 273 as a camera shot and uploads PhotoUtil.takePath through the presenter. It treats 546 as an album pick and resolves the returned Uri with FileUtil.getRealPathFromUri. Those numbers only work if they happen to equal whatever PhotoUtil passes when it launches the camera or picker. Nothing ties the two together, and the same literals are copied into EditPetActivity, PublishHelpActivity, UserInfoActivity and CommentActivity.

I'll match on PhotoUtil.PHOTO_TAKE and PhotoUtil.PHOTO_PICK in all five screens. That way PhotoUtil is the one place that defines the codes, for both the launch and the result. I still need to check that those constants exist in PhotoUtil, hold 273 and 546, and are the values PhotoUtil actually launches with. If they are, behaviour stays the same, including the early return for non-OK results. CommentActivity's comment names the codes, so it needs updating too. A test should check that each screen sends a camera result and an album result, with PhotoUtil's codes, to the right upload path.